The block that fills in the login dialog's greeting, approval amount and spending amount is hard to read. Its local variables have names that say nothing, like builder1, builder11 and builder21, or names that are wrong: redSpannable holds text colored black, and white/whiteSpannable hold the customer's name colored blue. Anyone changing the colors or wording has to trace every line to see which builder feeds which TextView. Please give these locals names that match what they hold. The dialog must look and behave exactly as it does now.

The dialog code builds three styled strings and sets each on its own TextView. The first is the greeting: a black "Hi, " followed by the customer's first and last name in #3398CC, set on logintextname. The second is the approval line: black "You are qualified upto - ", then " $" and customer_approvalamount in blue, set on loginappamount. The third is the spending line: black "Your ", customer_payfrequency in blue, black " spend may be upto - ", then " $" and cust_spendingamount in blue, set on loginspendingamount.

The logic is fine. The names are the problem. builder1, builder11 and builder21 look like leftovers from copying one block to make the next, and they don't say which line each builder holds. Worse, redSpannable wraps text colored Color.BLACK, and white/whiteSpannable hold the full name colored blue. A reader who trusts those names will get the colors wrong, which is the mistake most likely to happen when someone next edits this block.

I'll rename the variables and leave the behavior alone. The builders become nameText, approvalAmountText and spendingText, after the view each one fills. redSpannable becomes hiSpannable, matching the existing hi string, and white/whiteSpannable become fullName/fullNameSpannable. The rest of the block already names its pieces after their content (qlf, dollar, appamt, your, pfre, spnd, dollar2, spndamt), so the new names follow that pattern.

I also considered merging the three sections into a shared helper that takes pairs of text and color. The repetition suggests it, but that would change how the code is built, not just its names, and it would turn a safe rename into something that needs closer review. Each section is short, so I'll keep the inline structure and only fix the names. A helper can come later as its own change. I'm also leaving the string literals, the colors, the comma replacement on the amounts, and the SPANNABLE buffer type exactly as they are. This change is about readability only.

All of these are local variables inside the dialog setup, so nothing outside this method refers to them and no other file needs to change. The one real risk is a name collision: I need to check that nameText, hiSpannable, fullName, fullNameSpannable, approvalAmountText and spendingText aren't already declared in the enclosing method or anonymous scope. A duplicate local would fail to compile, while a field with the same name would be quietly shadowed. I'll search the surrounding method for each name before committing. I'll also make sure every use of each old builder is updated, including each append and the final setText call. A missed one would either fail to compile or, worse, leave text pointing at the wrong builder if an old name survived.

Any test should confirm nothing changed. After the dialog opens, logintextname should read "Hi, " plus the first and last name, with a black span over "Hi, " and a #3398CC span over the name. loginappamount should show the qualified text, " $" and the amount with the same span boundaries as before. loginspendingamount should show its five segments in order with black, blue, black, blue and blue spans. Comparing span start and end positions and colors against values captured before the rename is enough to prove the refactor is neutral.